The courses screen no longer compiles against the current ViewPager library and PropertyStore. Its page-change listener and its registration call use short, unclear member names that the pager API no longer offers, so the screen cannot be built. The selected campus is also saved and restored through the plain property accessors, even though the value is the session entry's structured data. I want the screen to build again, its tab tracking to keep working, and the chosen campus to survive restarts the same way the other campus and dining screens handle it.

Today CoursesScreen registers its pager listener with viewPager.a(pageChangeListener). The listener is an anonymous ViewPager.e with methods a(int), a(int, float, int) and b(int). Those names do not match the support library's ViewPager, whose contract is OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener. Each method already has a clear role. The single-int a does nothing. The three-argument a handles scroll progress. b handles selection and suppresses the callback at set-up time. So I can map each one to its real name and keep the method bodies as they are. I am not taking this chance to change any logic inside onPageScrolled or onPageSelected.

For the campus, the positive button in the chooser takes pendingCourseList.get(selectedCampusIndex), stores it as accountSessionInfo, and saves accountSessionInfo.getData() under "com.dub.app.map_campus_selected" with setProperty. In two places the restore path builds a new VCard.VCardEntry from getProperty on that same key. getData() probably returns a map-like structure that VCardEntry is built from, and HomeModuleManager is also moving its module map to table storage. So the saved campus should go through setTable and come back through getTable. The save and both restore sites in this file have to change together. If only one side changes, the read looks in a different place from the write and the restored campus is probably lost.

I could add an adapter that keeps the short names, or keep setProperty and serialize by hand. Neither one fits how the rest of the code is moving. SlidingTabLayout and EventsActivity are switching to the named listener methods, and CampusScreen, DiningHallScreen, TabletCoursesScreen and TabletMapsScreen are switching the same key to setTable and getTable. Matching them keeps one storage format for the campus key across every screen.

Some things still need a look. The guards around the two restore sites in this file may still test getProperty for null, as TabletDiningHallScreen and TabletMapsScreen do, and I need to check whether that check still reflects what is stored now that writes go through setTable. Tests should cover three things. A campus saved through the chooser must restore to an equal accountSessionInfo after a restart. Swiping the pager must still update the selected tab. The selection callback must stay suppressed during set-up.